The startup tests cover opening the listings result list from the home screen, but nothing checks that tapping a page in the home screen's discover pager opens its navigation screen. That flow could break without any test failing. I want a test that starts the app with a chosen city, taps the first pager page, and confirms that its navigation screen appears in the main fragment container and loads content.

The existing tests in StartTest pick a city with chooseCity, launch HomeActivity through startApp, and then inspect what sits in R.id.fragment_container. One test already asserts that a ListingsResultListFragment ends up there. No test exercises the ViewPager with id R.id.pager. I plan to follow the same pattern: choose "Fountain Valley", start the app, and wait with idleUntil until the pager has an adapter and at least one child, since pages are probably filled in asynchronously from backend data. Then I click child 0 and idle the main looper so the fragment transaction is committed.

The test should check two things. First, the fragment on top of fragment_container is a NavigationScreenFragment. Second, that fragment's child fragment manager eventually holds at least one fragment, which shows the navigation screen actually builds its content and does not stay empty. The test needs imports for ViewPager and NavigationScreenFragment. Clicking the pager's child view relies on a click listener being attached to the page views. I still need to confirm that.